Several facts the herd code records about an animal have names that don't say what they mean. "leasedByOther" reads like a leash typo, and "equipped", "shepherdsSheep" and "variantAlone" are vague. Anyone reading the herd decisions has to dig into how each flag is computed. The fields should have names that state plainly what each one means.

When Herds builds AnimalFacts, it fills eight flags. "leashed" is a leash on an animal that Transport does not hold. "leasedByOther" is true when AnimalMarks.markedBy gives a villager other than `by`, which is a mark, not a leash. "equipped" checks for a non-empty EQUIPMENT slot. "shepherdsSheep" comes from claimedByShepherd. "variantAlone" is true only when the variant is known and its count is exactly 1. I am renaming them to leashedByAnother, markedForCullByAnother, wearingEquipment, shepherdClaimed and lastOfVariant, keeping every expression as it is. This is the same clean-up I am doing on MeetFacts and FarmPlan, so I am not adding comments beside the old names.

The AnimalFacts declaration has to change with this, and so does every place that reads these fields or builds the class with named arguments, probably in the herd logic and its tests. Tests should keep pinning the same behaviour. A null variant still gives lastOfVariant false. A mark by the same villager still gives markedForCullByAnother false, and an unmarked animal does too.